Two problems in the mail compose screen. When a recipient was picked from a class section, the section details (teacher, period, term, course, room and so on) never reach the server, because every recipient goes out with an empty section list. Removing a recipient or attachment at a position equal to the list's length can also crash the screen instead of doing nothing. The section data should be sent with the recipient when it exists. Out-of-range removals should be ignored. The screen also has to keep compiling against the shared helpers, which now live under new packages and names.

In buildRecipientXml, when the recipient has a sectionInfo, the code formats a full RecipientSection element with String.format. It then discards the result. The return statement always appends a literal "<RecipientSectionList></RecipientSectionList>", so section-based recipients lose their context on the way to the server. The comment there admits as much: the element is formatted but not included. The fix is to keep the formatted string in a local that defaults to empty and place it between the RecipientSectionList tags in the final format call. A recipient without sectionInfo then still gets an empty list, the same as today. One with sectionInfo carries its single section element. I keep the existing escaping as it is, which means only course goes through escapeXml. I adjust the comments so they describe the new behaviour.

The removal code is the second fault. For each of the four lists (to, cc, bcc, attachments, selected by i2 equal to 1 through 4), it guards with size() >= i before calling remove(i). When i equals size that guard passes, and remove throws an index-out-of-bounds exception. The correct bound is size() > i. I keep the outer size() > 0 checks and the branch structure unchanged, so an out-of-range index simply leaves the list alone.

The rest of the work is following the helper moves. AppUtils now comes from app.schedule, as it now does in the other changed mail screens, and Logger comes from app.logging. ErrorResponse comes from the response package. In the same move several calls get new names. dismissDialog becomes dismissProgressDialog, in both the handler and onDestroy. showTitledDialog becomes showMessageDialog. getCurrentChild becomes getSettingsState, which returns a SettingsState rather than a ChildInfo. That affects the attachment picker extras, which still read getTitleText and getCodeText, and postMessageAsync, where I only change the local's type. The old PathEncoder.encode call in the attachment path becomes AppUtils.readFileAsBase64, which the attendance screen now also uses in place of fileToBase64. On the MailMessage, body is now messageText. ActionMenu's setSelectedIndex is now selectItem. The settings field is filled from getMailData. The showBcc check right after it still reads getMailSettings, and I leave that alone, although it probably deserves a look later to confirm the two return consistent data.

I am not reworking anything else. The null check on mailRecipient in the section branch is followed by unconditional dereferences of mailRecipient further down. Changing that would alter behaviour beyond this task, so it stays out of scope here.

Other callers of the renamed helpers across the project still need checking. Several other screens were updated alongside this one. Anything that still imports the old common or util packages, or calls the old method names, will fail to compile. I should also confirm that the server accepts a populated RecipientSectionList in this position.

Tests should cover buildRecipientXml directly. A recipient with sectionInfo should produce exactly one RecipientSection element, carrying the expected attributes, inside RecipientSectionList. A recipient without sectionInfo should still produce an empty list. The course text should come out escaped. For removal, each of the four list types needs the same three checks. Removing at an index inside the list removes that item. Removing at an index equal to the size leaves the list unchanged and does not throw. Removing from an empty list does nothing.